The TelmeVik UI event mapper imports NoWhenBranchMatchedException, Function1 and Intrinsics from app-local packages instead of the Kotlin runtime. The mapper should use the standard Kotlin types, consistent with the other mappers, so it shares the usual Function1 contract and runtime checks.

Right now TelmeVikUiEventMapper implements app.functions.Function1<PickerEvent, Intent2>. It imports NoWhenBranchMatchedException from app.lang and Intrinsics from app.util2, and the @Override comment also names app.functions.Function1. The other mappers vary. Some point at kotlinbase, some at f50 and s50, and some at short names like l_2, k_2 and n_2. It is unclear why these packages exist. The real contract is kotlin.jvm.functions.Function1, and the real runtime helpers are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics.

I am only switching the three imports to the kotlin packages and relaxing the override comment to just Function1. The call names are already the standard ones, checkNotNullParameter and NoWhenBranchMatchedException, so the mapper body does not change. Behaviour should stay the same: a null event fails the "uiEvent" check, and an unmatched PickerEvent throws. Anything that declares this mapper as an app.functions.Function1 still needs a look. A test should pass a null to confirm the parameter check fails, and each PickerEvent to confirm it still maps to the same Intent2.